The hand-written data-binding classes in app.databinding2 do not agree on where their ids and text adapter come from. One class reads ids through AppResourceIds and a TextBindingAdapters class from the adapter package. Others use resources.BindingIds, resources.BR, or a TextBindingAdapters from a package named adapters. Because of this, the same variable, view or drawable is looked up through several parallel holders. I want every binding class in the package to use the app's real resource ids, a single shared source for binding-variable ids, and the standard androidx text adapter. Ids should then never drift, and setVariable should keep recognising the variables the framework passes in.

Right now ProductItemBinding3 gets all of its identifiers through AppResourceIds. Its static viewIndexes block maps AppResourceIds.ViewIds.container_price_postfix_badges to slot 6. executeBindings reads the placeholder drawable and the corner radius via AppResourceIds.DrawableIds and AppResourceIds.DimenIds. setModel, setRank, setHideBottomDivider and setVariable compare against or notify AppResourceIds.BindingIds.model, rank and hideBottomDivider. Text goes through adapter.TextBindingAdapters.setText for txtPrice, txtTitle and txtRank. The sibling classes in the same package do the same jobs through other holders. LandmarkBinding uses resources.BindingIds/DimenIds/DrawableIds, LocationCardBinding uses resources.BR, and OfferWishBinding uses fully qualified AppResourceIds paths.

I see the real problem as having several parallel tables of the same numbers. The binding runtime calls setVariable with the generated variable id. If the constant a class compares against ever differs from that id, setVariable returns false and the variable is silently never set. The same goes for view and drawable ids that are not the app's R values. Keeping three or four copies in step is fragile. I also cannot easily tell which copy is authoritative.

I plan to point everything at the canonical sources. View, drawable and dimen lookups will use R.id, R.drawable and R.dimen directly. Variable ids will all come from one class, app.binding3.BindingVariables, which every binding imports. Text will use androidx.databinding.adapters.TextViewBindingAdapter.setText, which ships with the library, instead of the project's own TextBindingAdapters wrappers. One option would be to make AppResourceIds the single holder and move the other classes onto it. That would still leave a hand-kept mirror of the generated ids, which is exactly what I want to get rid of. I am leaving ViewBindingAdapters.setImage and CompatResources alone, since their roles are not in question here.

There are a few edge cases. R is referenced without qualification, so I need to confirm that the app's R class resolves from app.databinding2, either in that package or through an import. I also need to check that the androidx setText behaves like the old wrapper for null and empty values. The androidx adapter skips the update when the text is unchanged, and it treats null and empty as equal. If TextBindingAdapters did anything extra, such as trimming or formatting, that behaviour would be lost, so I have to read it first. The rank path, under dirty-flag mask 10L, sets both text and visibility, and only the text call changes there. The flag masks themselves stay as they are.

The same switch has to happen in LandmarkBinding, LocationCardBinding and OfferWishBinding, and probably in other binding classes in the package too. I need to check that BindingVariables defines every name in use: model, rank, hideBottomDivider and handler. Once nothing refers to AppResourceIds, resources.BindingIds, resources.BR or the TextBindingAdapters classes any more, they are candidates for removal. I'll search for remaining callers before deleting anything.

A test should pin down the following. setVariable on ProductItemBinding3 returns true for BindingVariables.model, rank and hideBottomDivider, stores the values it is given, and returns false for an unrelated id. After bindings run, txtPrice, txtTitle and txtRank show the expected strings. txtRank's visibility still follows the rank logic, and mboundView5 still follows hideBottomDivider. The view-by-id table should resolve container_price_postfix_badges into slot 6. A similar setVariable check on the sibling classes would catch any mismatch between their ids.